The printer connection service hard-codes its storage and remote-config keys as string literals. The user's preferred printer name key is spelled out twice, once where it is saved and once where it is read back, and the read-timeout config group and key are typed inline. A typo in any copy would fail silently: the preference would be lost or the timeout would quietly fall back to its default. These keys should come from the print module's shared definitions, and existing users' saved preferred printer must still be found afterwards.

Today `setUserPreferPrinterName` saves the printer name through `SharedPreUtils.saveStorage` under the literal "key_user_prefer_printer_name". The device-selection loop reads it back with `getStorage` under the same literal, with "" as the default. Further down, for firmware at or above "5.80.198", the read timeout comes from `OrangeConfigUtil.getConfig("common", "print_read_timeout", 5)`. The reader and writer of the preference agree only because the two copies of the string happen to match, and nothing ties the config group and key to whatever else reads the same remote setting.

The `com.milavan.print` package already has `PrintConstant`, and it probably already holds names for these keys, so I want both preference accesses and the config lookup to use those instead of adding new constants here or a private static field in this class. A private field would fix the duplication inside this service but leave the keys apart from the rest of the print module. This only works if the constant values are exactly "key_user_prefer_printer_name", "common" and "print_read_timeout". If any differs, stored preferences stop matching and the remote timeout is ignored, so I still need to check `PrintConstant` before relying on it. The default of 5, the "" default and the version gate all stay as they are.

The only other edit this needs is importing `PrintConstant`. A test should save a preferred name through `setUserPreferPrinterName` and confirm that device selection picks that device. It should also check that a value stored under the old literal key is still read, so existing users keep their preference.